Paging is broken in the fans rank dialog. When the weekly or total rank list reaches its last page, the footer should show that there is no more data. Instead the load-more footer is not finished with a no-more state. Also, fan club badges stay visible on rows that should have none, because the badge view is reused. Each row should show only the badge it actually has.

In both paging callbacks, the end of the list is detected correctly. For the weekly list that is realSize < pageSize, and for the total list it is hasNext != 1. But at that point the code calls finishRefreshWithNoMoreData on the refresh layout, even though the request that just ended was a load-more. So the load-more state is never closed with the no-more flag. The matching call is finishLoadMoreWithNoMoreData, which also pairs with the finishLoadMore in the else branch. I'm keeping the conditions as they are. A weekly page of exactly pageSize rows still triggers one more request, and its empty result ends the list, as the existing comment says.

In the item binding, the FansClubLevelView is looked up and filled only when getFansClubIconResourcesByLevel returns a resource. Rows are recycled, so a row with no resource keeps the badge from whichever item last used that view. I'll get the view unconditionally. It becomes VISIBLE when a resource exists and GONE otherwise, so every bind sets its state. A test should check that a last page ends the load-more with no more data for both lists. It should also check that a recycled row with no matching level resource hides the badge.